Sending a post through the Sina and NetEase (163) Weibo paths in WeiboSendView no longer matches what their utility classes return. Both sendWeibo calls now give back an ApiResult instead of an HttpResult, so the view has to read its status number from that result. Posting to those two services should keep reporting a status the view can act on. The Tencent path stays as it is.

In the send method, each service branch turns the service's reply into an int status. The comment above it says that -1 means an exception or a status that is not mapped. At present the Sina and NetEase branches store the return value of SinaWeiboUtils.sendWeibo and WyWeiboUtils.sendWeibo in an HttpResult and return getResultCode(). Those utilities now return an ApiResult, so those lines will not compile. The Tencent branch is different: it builds its own HttpResult and passes it into QWeiboUtils.sendWeibo, so I leave it and its 40025 mapping alone.

The other tasks that moved to ApiResult put the service's status in getTotal(), so I declare the result as ApiResult<?> and return getTotal(). The data type does not matter here. This also needs the ApiResult import; HttpResult is still imported for the Tencent branch. I should check that getTotal() in the two utilities holds the same codes the old result code did, because the caller compares this return value against fixed values such as 40025. A test should check that a successful Sina or 163 post returns the expected status and that an exception still returns -1.